The subscribed-store list view model keeps its own private page counter, separate from the page code that shared base code reads. The two values can drift apart. Refresh, load-more and "no more data" state (code 4) should be recorded in a single page value that base-level code and callers always see correctly.

Today `SubscribeStoreListViewModel` declares a private `page` starting at 1. It also calls `setPage(...)` in three places: on a refresh in `requestPage`, at the top of `loadSubscribeList` before the network check, and when code 3 hits `noMoreData` and switches to 4. Those `setPage` calls probably write to storage held by `BaseViewModel`, while the private field is what the rest of the class reads. That leaves two page values that are not kept in sync. `PurchasingCaseViewModel` and `SubscribeEditListViewModel` follow the same pattern, and the first even defines its own `getPage`/`setPage`. I want one source of truth: the page lives in `BaseViewModel.page`, and each view model assigns it directly.

The private field goes away. An `init` block sets the starting value to 1, and every `setPage` call becomes a plain assignment. I keep the behaviour intact. A refresh still only records the code and sends no request. The code is still recorded even when `checkNetwork(1)` fails. The no-more-data branch still sets 4, posts an `MvvmErrorBean` with code 0, and returns false. The same edit has to go into the other list view models, and I remove `PurchasingCaseViewModel`'s duplicate accessors. Any callers of those accessors still need checking. Tests should pin down that the base `page` is 1 after construction and equals `requestPage` after a refresh and after an offline load. They should also check that it becomes 4 when code 3 is requested with `noMoreData` set.